FarmTeaserActivityBoss still reads the root view and scale factor from ScreenHelper through getter calls. Other callers now use ScreenHelper's rootView and scaleFactor as properties. The farm teaser should do the same so it keeps compiling and stays consistent with the rest of the app.

FarmTeaserActivityBoss reads two values from its ScreenHelper using three explicit getter calls. It calls getRootView() to set the rootView field, calls getScaleFactor() inside generateViews to size the parser, and calls getRootView() again when it adds the teaser views on top of the scene. The new drawing activity and ThxPaintMenuBoss already reach the same values through screenHelper.rootView and screenHelper.scaleFactor as properties. So ScreenHelper is probably now a Kotlin class that exposes them as properties. If it is, the old Java-style getter calls no longer resolve as written.

I'll switch all three call sites to property access. The behaviour stays the same: each one reads the same value from the same helper. I'll keep the separate local root in generateViews as it is rather than folding it into the rootView parameter, since merging them is a separate cleanup. Other bosses that call these getters probably need the same change, so I'll search the project for them. No new test is needed. A successful build and the farm scene rendering as before are enough to check it.